When a returning user opens the app and no launch ad ever becomes ready (for example when offline), the splash screen stays up forever after its ten-second timeout. A returning user should always reach the app once the timeout fires, whether or not an ad is available.

Today the timeoutRunnable in SplashActivity fires after ten seconds but launches only if the run is not the first and isAdReady is set. If the launch ad never loads, isAdReady stays false, so the timeout does nothing and a returning user is stuck unless the banner path launches. The fix is to drop the isAdReady condition from the timeout and keep the non-first-run check. First-time users keep their own path through onBannerFailToLoad. I won't loosen those banner-callback conditions, because this task is about the timeout fallback only. I'll also update the runnable's doc comment to match the new behaviour.

The existing test name mentions the launch ad being ready, so I'll shorten it. I'll also add a case where Slave.LAUNCH_FULL_ADS_providers is emptied to simulate having no ad. After ten seconds of idling, that case should still start TransLaunchFullAdsActivity.